The games client callback forwarders store their result holder in fields with unclear, meaningless names (rC, jN, ry, and so on) that differ from class to class. Readers cannot tell what each field holds. The field should have one clear, consistent name in every forwarder, with no change in behavior.

In ex$bj, the constructor stores the a$c holder of turn-based b$e results in a field named rC. It checks the holder with du.c, which fails with "Holder must not be null". When a result arrives, the class builds a Status from the status code and passes rC into a new ex$bk along with the bundle. The sibling forwarders (ex$j, ex$o, ex$t, ex$bb, ex$bd, ex$bf and others) do the same thing but use jN, ry, rz or rA. The constructor parameter is already named callback, so I will name the field callback and assign it with this.callback to avoid shadowing. I am not extracting a shared base class. Each forwarder has a different generic type and a different ew method, so a rename is the smaller, safer step.

Nothing else should change. The null check, the Status construction, the ordering comment about setClassLoader, and the arguments passed to ex$bk all stay the same. Every use of rC inside the class has to move to the new name, and the fields are private, so nothing outside the class should depend on them. Probably no new test is needed. Existing tests should still pass, and it is worth confirming that a null holder still throws with the same message.